Several worksheet test classes each define their own private copy of the same helper. It runs a named command on a view from the Swing event thread, but the copies differ in name and in parameter order. Running a command in tests should be one shared helper in the worksheet test support, next to key and typeChars, so the tests read the same and have a single place to maintain.

Right now WmiWorksheetFileJobsTest has a private run(name, view). WmiComponentsPalettesPenJobsTest has command(view, name). WmiWorksheetFormatMenuEditingTest has command(name), which reads a static view field. The edit-menu test probably carries a copy as well. Each copy does the same thing: inside SwingUtilities.invokeAndWait it calls WmiCommand.getCommandInstance(name).actionPerformed with an ActionEvent whose source is the view. I'll add one public static command(String name, Component view) to WmiWorksheetTestSupport and import WmiCommand and ActionEvent there.

I'm typing the view as Component rather than WmiMathDocumentView so the support class doesn't need the view type, and any component can be the event's source. Callers still pass a WmiMathDocumentView, and the event stays the same. I'm putting the name first to match the file-jobs usage. That means swapping arguments in the palettes test and passing view explicitly in the format test. Each test then drops its private copy and any WmiCommand and ActionEvent imports it no longer uses, and adds a static import of command. No new test is needed. The existing tests that insert a page break, save, insert a canvas or apply italic still go through the helper and should behave exactly as before.